Home-page widget exposure stats are wrong when the first visible row is not a widget card. In that case only the first widget below it gets reported. Any further widgets on screen are missing from the exposure event. A widget that ends exactly on the last visible row is also not counted as fully shown, while the other branch does count it. Separately, a widget cut at the bottom edge is treated as having no recorded height whenever its last card's height is not cached, even if other cards' heights are. Exposure payloads should list every visible widget with a consistent full-exposure rule.

In the branch where the row at firstVisibleItemPosition is not a BaseIndexWidgetCardEntity, the loop runs only while widgetCardData[currentCardPosition] is not a widget entity. As soon as it steps onto a widget head, it reports that widget as fully exposed or bottom-cut. The loop condition then fails, so it exits. Every later widget between that head and lastVisibleItemPosition never reaches event.payload. That branch also uses a strict less-than when comparing the widget's end with lastVisibleItemPosition. The other branch uses less-than-or-equal, so the same layout gives a different answer depending on what sits at the top of the screen.

I want the loop to walk the visible range, so it should run while currentCardPosition is below lastVisibleItemPosition. The existing size guard stays in place. After reporting a fully shown widget, I advance currentCardPosition by the widget's size minus one. The loop's own increment then lands on the row after that widget, and its cards are not revisited as if they were new heads. I align the full-exposure bound to <=, as the second branch already does, and correct that branch's comment, which calls the first branch's check stricter. The bottom-cut path in the else branch still needs a look. If it does not leave the loop, the loop would keep stepping into that widget's cards. It is probably harmless if only head rows count as widget entities, but I should confirm it.

In calculateExposureRateForBottomCutWidget, the ratio is decided by cardViewHeightMap.containsKey(endPosition). The widget's last card is off screen there by definition, so its height is often not cached. The computation never uses that entry anyway: it divides list.measuredHeight by widgetTotalHeightTmp. Gating on widgetTotalHeightTmp > 0 matches what the formula needs and also keeps the division away from a zero total. If widgetTotalHeightTmp is built only from cached card heights, the ratio can overstate exposure when some cards are missing. I accept that over falling into the else path every time.

Tests should set up a list whose first visible row is not a widget, with two or three widgets after it. They should check that each widget appears once in the payload, and that a widget ending exactly at lastVisibleItemPosition gets 1f in both branches. A bottom-cut widget with its last card's height uncached but a positive total should get list height over total height. A zero total should fall back to the else result.